The popup test only checks that tapping the favourite star adds the station to the favourites list and the cache. It never checks that the star itself changes its look. A starred station could show the same star as an unstarred one and the test would still pass. The test should fail if starring gives no visible feedback.

Right now the popup test finds R.id.favView, clicks it, and checks two things. It checks that DataManager.getFavoris() holds station 4005 and that the "Favoris" cache array has one entry. Then it clicks again. Nothing looks at what the user sees. The star's drawable, probably a selector or state list, could stay unchanged and no assertion would catch it. The marker test in the other file has the same kind of gap, and I'm tightening it by decoding the icons and checking that all eight colours differ.

For the popup, I take the ImageView that is the first child of the favView group. I read its drawable's getCurrent() before the click, then assert the current drawable after the click is a different object (assertNotSame). Comparing getCurrent() matches how a state-based drawable changes: it swaps which inner drawable is shown, even when the ImageView keeps the same outer drawable. The cast assumes favView is a ViewGroup whose child 0 is the star image, and that still needs a check against the layout. The second click, which unstars, is left with its existing checks.